The Hilt base classes for the archive fragment build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also import a `FragmentComponentManager` from an unnamed local package instead of Hilt's own. These fragments should create wrappers and resolve components through Hilt's fragment component manager, so that they match the other Hilt fragment bases and stay consistent with Hilt's internals.

Right now `Hilt_ArchiveRecyclerFragment` makes its context wrapper in `initializeContextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a fresh `FragmentContextWrapper` around the inflater in the same way. The class imports `FragmentComponentManager` from an unnamed package, next to other unnamed helpers. The sibling generated fragments, including the archive content fragment, the writing-marks fragments and the dialog fragment, are being moved to Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`, so this class should follow. Constructing the wrapper through `ViewComponentManager` skips the factory that Hilt's fragment manager provides. It also leaves two different `FragmentComponentManager` types in play.

I'll swap the import for Hilt's `FragmentComponentManager`. Both wrapper creations will go through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the super context or inflater, plus `this`. The null check in `initializeContextWrapper` stays. Each inflater request still gets its own new wrapper, as the comment says. Other uses of `FragmentComponentManager` in this file probably resolve against the new import, and they still need a look to confirm the API matches. A test should check that views inflated through the fragment's inflater receive a fragment-bound context, and that the wrapper is created only once.